The extended-warranty invoice screen, now reached from an order's history entry, never sends anything: tapping submit only shows the loading dialog. It also fails when the order has no invoice type, and the ordinary-invoice option reads "普票发票". Invoices should actually be submitted and labelled "普通发票".

Today the submit listener builds kItem, shows loadingDialog with system_commit_message, and stops there. The request never goes out, so the dialog just spins. I will call keepServerLogic.submitInfo(kItem), which with a KeepItem resolves to the invoice overload on the logic side. That overload sends id, invoiceType and invoiceInfo and replies with the same success and failure codes as the devices' submit. This activity's message handling still needs a look to confirm it closes the dialog and reacts to both codes.

When filling in from bean, the code assigns invoiceType = bean.getInvoiceType() and then calls invoiceType.equals("2"). A bean without a type throws there, and any other value overwrites the field. I will test with "2".equals(bean.getInvoiceType()) instead. Then a null or other value leaves invoiceType, the views and the label as they are, as the comment already says. Tests should cover a null type, "2", and that submit triggers a request. The bt1 label becomes "普通发票".